Debug logging across the app goes through several different helpers: DebugLog in two packages, Logger, and AppConfig with a lowercase debug flag. Each has its own flag name. Logging should have one entry point and one debug switch, so code is easier to read and turning logs on or off is predictable.

In SolveResultHandler, the onSuccess callback passed to calculate logs the result behind DebugLog.ENABLED through DebugLog.log. Other files guard the same kind of call with DebugLog.DEBUG, Logger.ENABLED, or AppConfig.debug. The same idea is spelled many ways, so a reader cannot tell which flag actually controls a given log. I am folding all of them into AppConfig under a single DEBUG constant. I am moving onto the class several files already use rather than keeping DebugLog, because AppConfig already carries log and that is the least churn. The call here becomes AppConfig.DEBUG guarding AppConfig.log with the same message and the same Object cast. Only the import and that guard change. setOutput and refreshOutput are untouched.

The other files need the same treatment. That covers the debug, warn and logError variants and the ScreenUtils move to UiScale. I still need to check that AppConfig provides every one of those methods, and that no reference to DebugLog or Logger is left, or the build fails. A compile is the main check. Beyond that, a test could pin down that with DEBUG off nothing is logged and that the output is still set.